In the kit example class, the loop that prints what the companion app received spells out the fully qualified android.content.Intent type. The file already imports other android.content types, so this stands out as noisy. The example should read cleanly, since users copy from it.

KitExample sends a few messages through GeakKit (sendDefaultMessage, sendDefaultMessageWithShockAndTang, sendCustomMessage). It then iterates app.messages(), printing each intent's action and extras. The loop variable is declared as android.content.Intent while Context right above is imported normally. Behaviour is fine; it is purely a readability problem in code meant to be read and copied.

The fix is to import android.content.Intent next to the existing Context import and use the short name in the for loop. I am not adding a wildcard import of android.content, because the file imports single types and a wildcard would hide which types are actually used. I should check that nothing else in the file already declares or imports a different type named Intent, because that would clash. Nothing else needs to change. There is no behaviour to test beyond the example still compiling and printing the same output.